The offline replay test reads stored requests in two different ways. Most tests go through a small helper that is tied to the application's database. The migration test instead repeats the whole DAO query by hand, because it needs to read from a database it opened itself. The helper should also work for a database the test supplies, so both read paths stay the same. The imports should also be in order.

Today `storedRequests` takes only an email, which defaults to the courier address. It always queries `DalvirexApplication.database.requestDao().getAllByTimestampAsc(email)` on the io scheduler and blocks. The migration test gets its `DalvirexDatabase` from a throwaway koin application built with `databaseModule`, so it cannot use the helper. It spells out the same query, scheduler and blocking call inline and then maps the ids. If the helper's query ever changes, those two copies could quietly drift apart.

I'll give the helper a second parameter, a `DalvirexDatabase` that defaults to `DalvirexApplication.database`. Existing calls then keep exactly their current behaviour. The migration test can call it with a named `database =` argument and keep the default email. I prefer this to a separate helper for the migrated database because the query and threading stay in one place. The only change to the migration test is the read call: it still asserts that the ids equal `listOf(1L)`, so what it checks stays the same. While I'm here, I'll move the `DalvirexDatabase` import below `R` so it sits with the other `local` imports.